The profile-update and blacklist endpoints are declared as returning a User, but their replies are not a user record. Declaring them that way misstates the payload and risks parse failures or half-empty User objects. They should expose the raw JSON reply instead.

Today ApiService declares both updateMe (which takes a UserInfoRequest) and putToBlackList (which takes a UserDetialsRequest) as Flowable<Response<User>>. Both post to "data/", like most of the interface. What comes back for a profile update or a block action is probably a status-style object, not a user. Forcing it into User means Gson either fails or quietly fills a mostly empty model. Other calls in the same interface, such as userComments, already use generic Gson types (JsonArray) where the shape doesn't match a model. Switching these two to Response<JsonObject> follows that pattern. It is cheaper than inventing new result classes for replies I don't fully know the shape of.

The wrappers in RequestManager still declare Response<User>. So anything that forwards these ApiService methods directly no longer type-checks. I need to review every caller of ApiService.updateMe and putToBlackList and adjust it. A test should pin down that both calls deserialize a non-user JSON reply without error.